The goods and home screen tests leave several visible behaviours unchecked. Nothing confirms that the home banner shows exactly as many slides as the shop's banner list on the test server. Nothing confirms that choosing an empty category also clears the right-hand goods list and does not only show the empty hint. Nothing confirms that goods detail shows stock next to sales. Nothing confirms that the notice list loads its second page under the first when scrolled. I want these covered so regressions in paging, banners and stock display get caught.

GoodsTest already drives the app through the phone helper against a fake server. It checks that the home list holds 10 items. It checks that tapping item 7 in recyclerviewOne shows txtEmpty. It checks that the detail page for 新鲜香蕉 shows "销量：14". Each of these stops short of what the user actually sees. The banner can be wired to the wrong data. Stale goods can stay in recyclerviewTwo behind the empty hint. Stock is never checked. Notice pagination is not tested at all.

For the banner, I compare against Phone.server().shop().list("banners").size() and do not hardcode a number. That way the assertion follows the fixture data. I read the count through Banner.getRealCount(), because the youth Banner pads its adapter for looping, so the raw adapter count would be wrong. For the empty category I add a zero count on recyclerviewTwo right after the txtEmpty check. For stock I look for the text "库存：70". The fixture probably sets that value for 新鲜香蕉, and I still need to confirm it.

Pagination needs more notices than one page holds. I add ten notices through the shop's add endpoint, keep what it returns, and remove them by their "id" in a finally block. Other tests share the server state, and a failure part way through must not leave extra notices behind. After opening notice_ll I expect 10 rows, which is probably the page size. After scroll("recyclerview") I expect 13. That probably means the seed data already holds 3 notices, which I should verify. The 13 also shows the second page is appended and does not replace the first, since a replacement would show only 3. The createtime is set in the future, "2026-12-01 09:00". If the server sorts newest first, the added notices then fill the first page.

The rows are told apart only by title, so they do not need unique content. The waits mirror the existing tests, with 1000 ms after each navigation or scroll. No production code changes. If these assertions fail, they point to real bugs in the banner binding, category clearing or load-more logic, and those bugs need fixing on their own.